The types at the center of pass and orbit calculations carry unclear names, PassInfo2 and PassState2. They suggest a second version of some "pass info" and say little about what they hold. One wraps a tracked orbital, meaning a satellite, the sun or the moon. The other is the propagated state used to compute positions. Both are used across the callback handlers, the background tasks, the map updates and the tests. They should get descriptive names so the calculation code reads plainly, and behaviour must not change.

The menu handler builds a wrapper around an orbital from the activity and an id. It casts the wrapper's pass field to the state type to get the TLE for UpdateService.startUpdate. It builds a second wrapper for a pass's secondarySatellite and passes an array of wrappers to PassRepository.calculateCoordinates along with an ActionCallback. Looking at the usages, the wrapper is the tracked object: it has getValue(), an owner and a pass. The state is what MathUtils.computeState and findPass propagate, and it holds elevation, position and tle. So I rename PassInfo2 to TrackedOrbital and PassState2 to PropagationState. This is a pure rename. Constructors, casts and the logic around menu items 3, 5 and 6 stay as they are.

I choose a project-wide rename over adding aliases or subclasses under the new names. Keeping both names would leave the confusion in place, and the casts of pass mean every typed use has to agree. Everything that names the types has to change together. That includes ActionCallback's fields and constructor, CallbackRunnable, RiseSetTask.toPass, UpdateStepListener, the return type of MainActivity.getPassInfos and the tests. The getter keeps its old name, and that inconsistency is acceptable for now. No new test is needed. The existing OrbitTaskTest and MainActivityTest should compile against the new names and pass unchanged, and that confirms behaviour is preserved.